The shared binding-fragment base class now expects its hooks (binding inflater, argument callback, view-created callback, special-page flag, tracking flag) to be overridden as functions, not properties. The interest edit page still overrides them as properties and no longer builds. Its toolbar save also does nothing: the answers a user fills in for sport, movie or travel interests are never sent to their profile. The page should build against the new contract and keep its current behaviour, and save should store the filled answers in the matching profile field.

InterestEditFragment overrides bindingInflater, argsCallback and viewCreatedCallback as properties with getters, and isSpecialPage and isTrackingEnabled as constant properties. The base contract now declares these as functions, with the argument and view-created callbacks returning nullable function types, so every override has to change form. The other edit fragments are being moved the same way. The bodies stay exactly as they are: the args callback still reads "type" with orEmpty, the view callback still builds the gradient background and padding, the page stays special, and tracking stays off. I still need to check the remaining subclasses for any that keep the property form.

The save hook is the part that adds behaviour. WechatEditFragment gets a method of the same unclear name that the toolbar save goes through, so the interest page needs one too. It maps type to a profile field: "sport" to sportHobbies, "movie" to favMovies, "travel" to visitedCities. Any other value returns without a request. That matches the documented case where a missing type falls into every else branch, and it avoids writing answers under a field that doesn't exist. The request goes through viewModel.updateProfile with a map of that field to getFilledTexts() and the value 4, whose meaning I keep as it is. ProfileSaveConsumer runs on the result, and the subscription is added to the disposables so it ends with the fragment. The documentation says reading the filled texts has a side effect, so I read them exactly once, after deciding the field.

A test should check three things. Each of the three types sends exactly its own field with the filled texts. An empty or unknown type sends no request at all. The save result reaches ProfileSaveConsumer. It should also confirm that isSpecialPage() still returns true and isTrackingEnabled() returns false after the move.